The Glide wrapper classes, including the custom request manager, refer to Glide's types and methods through short, unclear names such as `o`, `c_2`, `a(...)`, `c()`, `d()` and `e()`. These do not line up with Glide's public API, so the code is hard to read, hard to maintain and probably will not build against the standard Glide library. The request manager should use Glide's real names, and it must keep its current behaviour. Options should still be wrapped as the app's own options type, and file, bitmap, drawable, URL and resource-id loads should still return the app's builder type.

Right now `GlideRequestManager` extends a class named `o`. Its constructor takes `c_2`, `b.i_2` and `b.o` parameters. It overrides `a(e.h_2)` so that any options object that is not already a `GlideRequestOptions` gets wrapped through `new GlideRequestOptions().a(...)` before being handed up. It overrides `a(Class)` to construct a `GlideRequestBuilder` from the inherited fields `d` and `e`, and it overrides `c()` and `d()` to narrow the return types to `GlideRequestBuilder`. The public helpers `asFileRequest`, `loadResourceId` and `loadUrl` call `super.e()` and `super.a(...)`. What each of these does has to be inferred from its signature and how it is used. That is the real problem, because none of it matches the names Glide publishes.

I map each member to its Glide counterpart. The superclass becomes `RequestManager`, and the constructor takes `Glide`, `manager.Lifecycle` and `manager.RequestManagerTreeNode`. The options hook becomes `setRequestOptions(request.RequestOptions)`, which wraps through `apply`. The factory method becomes `as(Class)`, built from `this.glide` and `this.context`, and the narrowing overrides become `asBitmap()` and `asDrawable()`. The helpers call `asFile()` and `load(...)`. I keep the subclass and the `@Override` annotations instead of dropping the wrapper, because the annotations make the compiler check every renamed signature against `RequestManager`. The casts to `GlideRequestBuilder` only hold because `asBitmap`, `asDrawable` and `asFile` probably create their builders through `as(Class)`, which this class overrides. The `glide` and `context` fields also need to be reachable from a subclass, and that still needs a look.

`GlideRequestBuilder`, `GlideRequestOptions` and `AppGlideModule` move to the real names at the same time. Callers that used `c()` or `d()` on the manager have to switch to `asBitmap()` and `asDrawable()`. Whatever factory constructs `GlideRequestManager` probably needs updating too. Tests should check the following:
- `setRequestOptions` turns a plain `RequestOptions` into a `GlideRequestOptions`.
- `asBitmap`, `asDrawable` and `asFileRequest` each return a `GlideRequestBuilder`.
- `loadUrl` and `loadResourceId` produce builders carrying the given model.